The click listener for the right title button in EnterProductDescActivity has generic parameter names (paramEnterProductDescActivity, paramView) that make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

This listener class keeps a reference to the owning EnterProductDescActivity in a field called activity. Its constructor takes paramEnterProductDescActivity, and onClick takes paramView. That view is passed into the PatchProxy.isSupport check and into accessDispatch, both with method id 8937 and View.class as the signature. The javadoc says the click delegates to onRightClick, which checks the length before returning the text. The param-prefixed names add nothing and clutter every line that uses them. I'll rename the constructor argument to activity, which matches the field it assigns, and the click argument to view.

Because the constructor argument now shadows the field, the assignment has to keep the this. qualifier, which it already has. This is a rename only. The PatchProxy id, the Class array, the return after dispatch and the rest of onClick all stay as they are, so behavior doesn't change. Only local names change, so no callers need to be updated. The existing click behavior is what a test should confirm stays the same.